The central game class names its state so that nobody can read it. The player-set tax rate is called `season`, the per-rate growth delta is `seasonFactor`, the monthly growth rate is `incomeRate`, and the employment count is `baselineValue`. The campaign object is `economy`, and the help pager is `preferences`. Constants are written in hex, such as 0x79e for the start year, and there are redundant `Canvas` casts. Please rename these to reflect what they mean, and write the literals in decimal, so the finance and tax logic can be read and tested. Game behaviour and save format must stay identical.

Right now `Game` keeps the player's tax rate in a static byte named `season`. `setSeason` turns that rate into a growth delta, `seasonFactor`, using fixed thresholds. Above 15 the delta is -1. From 12 to 15 it is 1, except at exactly 15 where it is 0. Below 6 it is 4, from 6 to 7 it is 3, and otherwise 2. The delta minus `penalty` gives `incomeRate`. `penalty` is 1 when `tileMap.satisfactionPercent` exceeds 50.

Each month `monthTick` accumulates `season`. `startNewYear` sets `season` to that sum divided by 12 while buildings pay upkeep, then restores the saved rate. Nothing here is seasonal; it is all tax. `Upgrade.payUpkeep` confirms this by computing revenue as load times `(season + 15) / 100`. So the names hide the real model, and that is the whole problem.

I will rename by meaning. `season` becomes `taxRate` and `setSeason` becomes `setTaxRate`. `seasonFactor` becomes `taxGrowth`, `monthTick` becomes `taxRateSum`, and `incomeRate` becomes `growthRate`, because residential buildings add or subtract it as population growth. `baselineValue` becomes `employed`, since `Building` adds and subtracts worker load on it. `economy` becomes `campaign` to match its `Campaign` type, and `preferences` becomes `helpPager`. In the run loop, the static fields `Building.selectedCell` and `Upgrade.unsetValue` are only random ticks. One is compared against row plus column to trigger a sparkle animation, and the other against a per-building phase to swap icons. I will rename them `sparkleDiagonal` and `blinkTick`. `Upgrade`'s private `lane` becomes `blinkPhase`, and the loop local `selectedTile` becomes `action`.

The alternative is to leave the names and add comments. That would keep the misleading identifiers in every caller, including tests that call `Game.economy` and `setSeason`. A rename is mechanical and the compiler checks it. These are public statics, so every reference in `Building`, `Upgrade`, the campaign tests and probably other screens has to move in the same step. I still need to search the rest of the project for leftover uses, such as whatever draws the tax menu or the stats screen.

Alongside the rename I will write the literals in decimal, drop the casts, and collapse split declarations. The literals include 29 for the grid bound, 500 for the event interval, and 1950, 1000, 70 and 120 in `newGame`. The casts to `Canvas` are unneeded because `CityCanvas` is already one, and with them goes the import. The split declarations are the two-line `RecordStore` ones. The `(long)` cast on `frameDelay` is unnecessary because of widening. `(byte)campaign.maxLevel` only compiles without the cast if `maxLevel` is a byte, so I need to check its declared type first. In `setTaxRate`, the parameter was previously shadowing the static, which is why the old code read `this.season`. With the parameter named `rate` that confusion disappears.

Behaviour must not change. Save and load still write and read the same fields in the same order and with the same widths. The year rollover still resets the accumulator after `startNewYear`. The nested thresholds in the tax function stay exactly as they are, including the odd zero at rate 15.

The existing campaign test already exercises the tax table. Rates 5, 6, 8, 12, 15 and 16 should map to growth values 4, 3, 2, 1, 0 and -1, and the test only needs to call `setTaxRate` and check the result. The win and fail checks through `Game.campaign.checkResult` should pass unchanged. A save-then-load round trip comparing `money`, `taxRate`, `employed` and `growthRate` would confirm that the record layout is untouched.